Two problems on this screen. Choosing a channel from search whose category is hidden by the user's category filter does not land on a list that contains it; it should fall back to the "all" category. Also, once a "delete playlist?" dialog has been left behind, for example after the system rebuilds the activity, tapping delete again shows nothing. Every tap should open a fresh, working confirmation dialog. Otherwise users cannot delete playlists.

In the channel branch, `selectedCatPosition` starts at 0 and is only changed when a category match is found. For M3U, the first category whose name matches wins. If the channel's category has been filtered out, nothing matches and the selection stays at 0. That position does not list the channel. Position 2 is "all", which does list a channel with a hidden category, so it is the right default. I'll note why in a comment. The non-M3U matching path probably relies on the same default, which still needs a look.

The delete dialog has a worse bug. When a fragment tagged "fragment_delete" already exists, the code queues a remove with `addToBackStack(null)` but never commits it. It also skips creating the dialog. So the stale fragment stays, and tapping delete does nothing. After recreation the restored fragment probably has no `listener`, so even its buttons do nothing. The fix is to commit the removal and then always build a new `ExitFragment` with a fresh `PlaylistRequestHandler`. I'll drop the back stack entry, since removing a stale dialog is not something Back should undo.

The same remove-without-commit pattern shows up around the lock, rename, connect, channel-lock and subtitle-color dialogs. Those should get the same treatment so behaviour stays consistent. A test should recreate the activity while the delete dialog is up. It should then tap delete again and assert that a single dialog with that tag is shown and that its listener is set. Another test should open a channel from a filtered-out category and check that "all" is selected.